When joining a battle from the battle detail screen fails, at either the step that saves the player or the step that joins the battle, the progress indicator keeps spinning and the user gets no feedback. Failure should stop the progress and show the standard failure message.

Right now both failure callbacks in the join flow only call Log.d with "Failed to add Player" or "Failed to update Player". One belongs to saveBattlePlayers and the other to joinBattle. Progress is probably shown before the entry is saved and is only cleared on the success path. So on a network or backend error the screen stays in its loading state and the user never learns the join failed.

I'll route both errors into one private handler. It logs the given message, calls hideProgress, and shows a toast with R.string.fail_message through Helpers.showToast, using the same duration argument as elsewhere. That keeps the two failure points from drifting apart. The handlers need instance state (context, hideProgress), so they can't be static. The my-battle detail screen has the same flaw in its static logUpdateFailure and logJoinFailure and should get the same fix. A test should force each API call to fail in turn and check that progress is hidden and the toast appears once, and that onEntrySuccess is never reached.